LandscapeBase has two private fields whose names describe something other than what they hold. The field called animalTweens holds texture-atlas load tasks for the horse and cow, not tweens. The listener called landscapeChangeListener reacts to the view's size changes, not to landscape swaps, and it is easy to confuse with landscapeChangedSignal. These names mislead anyone reading or changing the animal loading, disposal or resize handling. The fields should be renamed so each says what it holds or reacts to. Behaviour must not change, and nothing outside the class should be affected.

The class keeps an array of TextureAtlasLoadTask in a field named animalTweens. createAnimals fills index 0 with a "horse" task and index 1 with a "cow" task. The disposal path cancels any task that is not finished and disposes the clips. getAnimalSourceAsync either loads the source right away when the task is finished or waits on it. None of this is a tween. It is asynchronous atlas loading. The name probably dates from an earlier idea of how the animals were handled. Either way, it makes a reader go looking for animation code that isn't there.

The second name is landscapeChangeListener. It is added to and removed from the LandscapeView's sizeChangedEvent, and its Javadoc says it keeps the box the same size as the view and tells listeners through resizeSignal. Next to it, the method that swaps the view dispatches landscapeChangedSignal. So one "landscape change" name means a new view and the other means a resize, and that overlap is exactly what confuses people. I'll call the listener sizeChangeListener, after the event it subscribes to, and the array animalLoadTasks, after its element type.

I thought about going further and replacing the two-element array with separate horse and cow fields. The index-0/index-1 convention is only documented in a comment. But getAnimalSourceAsync indexes the array by animalId, so splitting it would change the method's logic rather than just names. I'm keeping this to a pure rename. The locals inside the disposal method (tweens, horseTween, cowTween) and the local tween in getAnimalSourceAsync still carry the old wording, as does the comment about each "animal tween" being cancelled. They are method-local, so they don't mislead anyone outside the method. I'll leave them for now to keep the rename small, though they are worth tidying later.

Every use of the two fields must be updated together. For the array that means the declaration, the allocation and two assignments in createAnimals, the read into the local and the direct index-1 read in the disposal method, the null-out after cleanup, and the lookup in getAnimalSourceAsync. For the listener it means the declaration and the remove/add pair in the view-swap method. The remove and the add must use the same field, or the old view keeps a stale listener attached. Both fields are private, so no other file should reference them. I still need to check for reflection or string-based access before assuming that.

On edge cases, nothing moves. The null check before disposal stays, as does the cancel-if-not-finished check for each task. The order of removing the old view's listener before adding it to the new view is also unchanged. The ordering of setSize and the landscapeChangedSignal dispatch after the swap stays as it is.

For tests, the useful things to pin down are that behaviour is unchanged. Swapping the landscape view twice should leave the old view with no size listener from this box, and a resize of the current view should still resize the box. Disposing before the animal load tasks finish should cancel them and clear the array, and a getAnimalSourceAsync for horse or cow before disposal should still reach the right task by index.